In the settings screen, if I switch automatic sync on and then leave with back, which discards my changes, the sync setting goes back to off but the sync service probably keeps running. Leaving with back should stop the service again, so that what runs matches the saved setting.

Opening the options screen with back enabled means back discards edits, and the neighbouring test checks that a setting such as automatic task creation ends up false afterwards. Clicking the "automatic_sync" preference starts SyncJobService right away. The back path probably only restores the stored preference values and does not undo that side effect, so the service stays up while isAutomaticSync() reports false. One option is to delay starting the service until the settings are confirmed. I would rather keep the immediate start, which the new test still expects, and have the back path stop SyncJobService when it restores sync to off.

The edge cases are about when not to stop it. If sync was already on when the screen opened, back must leave the service running. If the user toggles it on and off again, nothing has changed, and the stop should be harmless or skipped. The test should pin three things. Clicking the preference starts SyncJobService. After back, the preference is false. The next stopped service is SyncJobService, with a null check so a missing stop fails with a readable assertion.